The recommendation cards on the main screen show the wrong details. Event cards show a generic subtitle and info line where users expect the event's start time and its organizer. Amulet cards show region, location, place, a status and a time, when they should show the temple, the handler's name and title, the like count, a description and a formatted price. Pictures come from fields the server no longer fills. The lunar date under the Gregorian date should use the same lunar text as the profile screen. The cards should match the current server data.

Today MainFragment builds two lists of cards. For each Event it sets a title, then a subtitle into view 2131362085, an enroll count with the "已报名" suffix, and an info line into 2131362086. For each Blessing it concatenates region, location and place with no separator, shows a status, a subtitle, and a time passed through StringUtils.format after the 2131493075 prefix. Both lists then load getImageUrl() into the card's ImageView through a loader whose classes have unclear short names (d_2, f_2, g_2). The date line adds lunarcalendar.getLunarDate() after the weekday.

The cause is that the Event and Blessing models now follow the server's fields. An event has a start time, an organizer and a cover picture. An amulet has a temple name, a handler name and title, a like count, a description, a price and a pic URL. FuDetail already reads a Blessing this way, via getDescription, getPrice and StringUtils.formatPrice. So the card should map each view to the field that fits its slot rather than keep the old names. I keep the view ids and their order, so the layouts need no change. The amulet line still joins its three parts with no separator, as the comment next to it says.

For the image calls I switch to the Universal Image Loader types by name: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. The existing chain maps one to one. b(true) is cacheInMemory, b(2130837672) is showImageOnLoading, c(true) is cacheOnDisk, a(processor) is displayer, and a() is build. ItemImageProcessor and BannerImageProcessor stay as displayers, so placeholders and caching behave as before. TempleV2Activity and ProfileActivity move to the same named API, so the whole project uses one spelling. The superclass becomes android.support.v4.app.Fragment, the readable name for the support fragment the class already extends.

For the date line, ProfileActivity switches from toLunarString to LunarCalendar.format(). I use format() here as well, so both screens render lunar dates through one method. getLunarDate is probably gone or about to go, and that still needs a look.

There are edge cases. getLikeCount and getEventTimeStart both go straight into TextView.setText. If either returns an int, setText would treat it as a resource id and fail at runtime. I need to confirm they return strings; TempleV2Activity also passes temple.getLikeCount() to setText. formatPrice has to cope with whatever getPrice returns, including zero or a missing price, without throwing inside the loop. A missing piece would otherwise break every card after it. Null coverPic or picUrl values should fall back to the loading placeholder, not crash. Any other callers of the old Event and Blessing getters, or of StringUtils.format, still need checking across the project.

A test should pin the card contents. Given an Event with a known start time, organizer and cover URL, the card should show them in 2131362085 and 2131362086 and request that URL. Given a Blessing, 2131362086 should hold the three name parts joined, 2131362087 the like count, 2131362085 the description, and 2131362084 the prefix followed by the formatted price. The request should use picUrl with the 2130837672 placeholder and memory and disk caching on. The date line should end with the LunarCalendar.format() output for that day.